The shared text and card helpers on AppText are called under a mix of lowercase names across the app's screens, and several different names do the same job. Section and card containers go through one helper, and body-size text goes through label, subtitle or subText. This makes call sites hard to read and search, and it invites new duplicate names. I want every screen, including the coach plan screen, to call each helper by one consistent, capitalised composable name. Every argument and flag value must stay as it is, so nothing changes for users.

The plan screen lambdas currently call four lowercase helpers on AppText. caption shows the empty-state notes "Henüz paylaşım yok." and "Koçun henüz kür planı paylaşmadı.". section wraps the shared-item cards, the week progress header, the week timeline and the notes card. title shows the "Bu hafta" and "Tüm plan" headings. label shows the "Bu hafta planda madde yok." note at size 13. Each one is an ordinary composable call that takes the composer and the packed flag integers.

The trouble is the naming, not the behaviour. The other screens that change alongside this one call the same container helper as card where this file says section, and they now use Chip for both. Small body text is called label here and subtitle or subText elsewhere, and all of these are converging on BodyText. Generic text goes from text to StyledText. With so many aliases for one thing, nobody can grep for a helper's uses, and the lowercase style breaks the capitalised naming that composables normally follow. So in this file I point caption at Caption, section at Chip, title at Title and label at BodyText. Chip reads oddly for a full-width card container, but it is the name the shared helper goes by in the sibling screens too, so I keep it.

I could keep the old names as thin forwarding wrappers and leave the call sites alone. That would keep the drift going and leave two spellings live. Renaming at the call sites is purely mechanical, because the argument lists do not change shape. The section calls pass null, false, an optional ColorValue, null, 0.0f, the composable lambda, the composer, and then either 196608 and 31, or 196992 and 27 for the colored header. Those go to Chip exactly as they are, and the same holds for the label arguments to BodyText. The masks and group keys encode which defaults apply, so altering any of them would quietly change rendering. I leave them untouched.

The control flow around these calls must stay exactly as it is. That covers the startGroup and endGroup pairing, the endGroup in both branches of the profile == null check, and the inclusive 1 <= currentWeek <= totalWeeks test that gates the this-week block. It also covers the totalWeeks > 0 guard before the timeline, which divides by totalWeeks, and the non-blank check on notes that still hands the whole profile to CardContent. Only the method names move.

Beyond this file, the same renames have to reach every other caller. That includes the dashboard, the diet plan content and the admin screen content, along with the matching AppUtils renames that travel with them, such as optString to getStringOrEmpty and sp to packIntAsFloatBits. The AppText definitions themselves probably need to expose exactly these names, and I still need to confirm that no stale caller of caption, section, title or label is left anywhere. The build will catch any that remain.

For verification, a clean compile is the main check. Beyond that, a test or screenshot run should confirm that the plan screen looks the same in each of its branches. An empty shared list shows only the caption, and a null profile shows the no-plan caption. Week 0 or a week past totalWeeks shows neither "Bu hafta" nor its empty note. A zero total omits the timeline, and blank notes omit the notes card.